The renderer code for painted image layers uses local variable names that say nothing about what the values hold. The texture for the selected item is called textureId17. The padded texture coordinate array is called coords2. Related code elsewhere has the same problem, with names like freeDrawItem1, lm and temp. Anyone reading or debugging the drawing path has to work out the meaning of each name from context. I want these locals renamed so each name says what it holds, with no change at all to rendering, texture creation or undo/redo behaviour. That makes the GL code easier to review and maintain.

In the renderer's draw path for the selected item, the texture id is read from selectedItem.getLinkedTexture(). If it is -1 and a snapshot exists, a texture is created from the bitmap, stored on the item, and the snapshot is cleared. If the id is then valid, it is stored again and passed to drawImageItem. The local holding this id is called textureId17. The "17" probably lines up with the "texture 17" text in the checkGlError messages, but the name adds nothing. I'll call it textureId. Further down, where texture coordinates are built against power-of-two dimensions from GlUtil.nextPowerOfTwo, the float array is called coords2, which sits next to the coords field. I'll call it paddedCoords, because the values are texWidth / uWidth and texHeight / uHeight, the fraction of the padded texture that is actually in use.

This is a pure rename, so I'm only touching local identifiers. The checkGlError message strings stay exactly as they are, "texture 17" included. Changing them could break anyone grepping logs, and they don't follow from the variable name anyway. Nothing else in the method should be named textureId or paddedCoords already. I need to confirm that so I don't shadow a field or clash with an existing local. bb2 could be renamed too, but I'm leaving it to keep the change focused. The same cleanup applies in the comparator parameters, the undo/redo cast in DrawView, and the rotated bitmap local in ImageLayer.

No behaviour changes, so no new test is needed beyond the build compiling. Texture creation and drawing of the selected item, and the UV mapping on non-power-of-two images, should look exactly the same as before. Any existing rendering or undo/redo checks should still pass unchanged.